The tab-building code and the pager adapter still describe tab entries by old or misleading names. KDoc in TabListBuilder says ProfileTab, and ProfileTabsAdapter calls its list of ProfileListTab "fragments" even though each entry only holds a lambda that makes a fragment. The wording should match the real type so readers aren't misled about when fragments get built.

Right now TabListBuilder's KDoc for tabsFor and the comment in multiInboxFragment both refer to a ProfileTab. The function actually returns List<ProfileListTab>, and each entry holds a lambda that creates its fragment. In ProfileTabsAdapter the constructor parameter of type List<ProfileListTab> is named fragments. That suggests fragments already exist, when getItem really builds one through createFragment. The doc stresses that building the list constructs no fragments, so the name works against the guarantee it is describing. I want to fix the names, not the behaviour.

I'll update both comments to say ProfileListTab. I'll also rename the adapter's private property to tabs and update getItem, getCount and getPageTitle. Because the property is private, callers that pass it by position are unaffected. Any caller that uses a named argument probably needs a look. Nothing about behaviour changes, so a compile check is enough. It's still worth keeping a test that building tabsFor(MATCHES) creates no fragments until getItem is called.